The product-detail view model matches server responses by comparing the incoming URL against full addresses typed into the code. Each file types its own host, and the hosts don't agree: the repository that sends requests uses one host, while this view model and others compare against different ones. When they differ, replies such as cart contents, goods info, coupons and reviews probably never reach their LiveData. The wanted result is that every request and every response check uses the same configured server address, so handlers fire reliably and the server can be changed in one place.

Right now the view model routes every callback by exact string equality on the URL. The `when` in `onResponse` has branches for goods info, top-selling goods, adding to and reducing the cart, cart contents, cart count, activity details, getting a coupon, shop info, the goods activity list and the review fetch. `onErr` has an if/else chain, and the coupon list listener inside `getCouponList` does the same. Every one of these comparisons uses a literal address with a hard-coded host. The repository that issues these requests builds its URLs with a different hard-coded host. The store-search and coupon view models each use yet another host. A request sent to one host and checked against another can never match, so the branch is skipped and the LiveData observers never get their value.

The root cause is that the base address is copied into dozens of strings in several files. One fix is to correct the host text in this file so it matches the repository. That only moves the mismatch: the next host change breaks it again, and the other files keep their own hosts. The better fix is for both sides to build URLs from a single base value, `ConstanceParent.BASE_URL`, with each path appended to it. Then the URL a request is sent to and the URL a handler checks are produced the same way and cannot drift apart. The paths stay exactly as they are. Only the prefix changes, so each handler keeps responding to the same endpoint it did before.

Kotlin accepts string templates as `when` branch conditions. Equality still compares string values, so the switch from literals to `"${ConstanceParent.BASE_URL}/..."` keeps the first-match behaviour. The `when` in `onResponse` lists the add-to-cart path twice. The first branch posts to `addStat`, so the second one, which posts to `addShopCardStat`, is still unreachable after this change. I'll keep it in mind as a separate question rather than mix it into this one. I also need to watch for a trailing slash on the base value: if `BASE_URL` ends with "/", every template would produce a double slash. That value should be checked once, and the repository has to use the exact same form.

The same substitution has to happen wherever these paths are built or compared. The repository is one of those places: address list, add/edit/delete, the cart calls, brand wall and the rest. So are the store-search view model's `onErr` and `onResponse`, and the coupon view model's list listener and `getOneCoupon` handler. There are probably other view models with the same pattern that still need a look. I also need to find where the `list4goods` request is built, because the anonymous listener in `getCouponList` only works if that builder uses the same base. Each of these files needs the import of `ConstanceParent`.

Because only the URL comparisons change, the existing handler bodies stay the same. That covers the empty list posted on a coupon-list error, the "null" text check on activity details, `showStat` and `goodsNotShow` on a goods-info error, and the toast followed by `couponStat` 0. They simply become reachable when the hosts line up.

A test should feed the URL produced by the repository's builder into `CommdityViewModel.onResponse` and `onErr`, then assert that the matching LiveData receives a value. Cart contents should reach `shopCardInfo`, review failure should post null to `goodsCommentLiveData`, and a coupon error should post 0. Repeating the check for the store-search and coupon view models would show that the request side and the callback side agree on every path.